The shop list has two problems. Each time the list is rebuilt, for example when the language or filters change, another fast-scroll index overlay is added on top of the old ones, so the side index is drawn more than once. Also, when no shop name starts with a character that is neither a digit nor a letter (such as Chinese), the sorting step still moves every shop to the end. That leaves the whole list in reverse order. Rebuilding should show one index, and lists without such names should keep their order.

Two methods in this fragment set up the RecyclerView. One builds a fresh ShopListAdapter with default indexes, and the other sets the layout manager and adapter again. Both create a new FastScrollRecyclerViewItemDecoration and call addItemDecoration without removing anything first. RecyclerView keeps every decoration it is given, so each rebuild stacks one more fast-scroll overlay on shopListView. I keep a reference to the current decoration in a field. Before adding a new one, I remove the old one if it exists, then store the new one. I considered creating the decoration only once. But both setup paths build it with getContext(), and I would rather not change when it is created or which context it uses. Swapping it out keeps each path self-contained.

The ordering bug is in the block that moves non-alphabetic names to the end. first_chinese_index starts at 0. It is set only when the loop finds a name whose first character is neither a digit nor alphabetic. When no such name exists it stays 0, so numberOfSwapItem becomes result.size() - 0. Every item is then moved, and since each move takes the current last item, the whole list ends up reversed. The existing comments describe this outcome outright. The right default is "no such name", which I express as list.size(). The swap count then comes out to zero when list and result are the same length. That is probably true here, but I should check that result is built from list before relying on it. The comments near the index and the swap loop need updating to match.

There are some edge cases. An empty list gives a default of 0 and no moves. A list where every name starts with a digit still leaves the index at list.size(). A match at index 0 still moves everything, which is correct when every name is non-alphabetic. The first_non_alpha_index bookkeeping stays as it is.

Tests should check three things. First, calling either setup path twice leaves exactly one fast-scroll decoration, which RecyclerView's getItemDecorationCount can confirm. Second, a list of only Latin and digit names keeps its order. Third, a mixed list still moves its Chinese-leading names to the end in the same order as today.